When a delete fails, for example because the user has no permission on the target path, the Deleter command prints the error but never exits. The progress thread keeps running, so scripts and operators are left with a hung process. A failed delete should still print the closing summary and end the process with a non-zero exit status, leaving the path untouched.

Today `main` starts the `Deleter` thread to print progress every `DELETE_WAIT_TIME`, then calls `delete()`, and only afterwards calls `interrupt()`. The class comment says the interrupt is what prints the summary and ends the thread. If `delete()` throws, for instance on a permission error, the interrupt is skipped and the progress thread keeps looping. Probably because it is not a daemon thread, the JVM never exits even though `main` has died. I'll wrap the call in try/finally so the interrupt always happens and the exception still propagates. I could make the thread a daemon, but then a failure would skip the summary. I could catch the error and call `System.exit`, but that would hide the stack trace and hard-code an exit path. I'll also update the class comment to say "returns or throws".

The hang can't be seen inside the test JVM, so the test runs `Deleter` in a child process on the same classpath. I set `HADOOP_USER_NAME` to another user so that deleting `/locked/f` is refused. I still need to check that the child process reaches the test's local HDFS and that permissions are enforced there. The test waits up to 60 seconds and force-kills the child either way. It then checks that the process ended, that the exit value is 1 from the uncaught exception, that the output contains both "Permission denied" and "=====delete completed=====", and that the file still exists.